The model classes read JSON in inconsistent ways. Some call a generic get and the mapperFromAny extension, some use getDateTime, and others use the same helpers under different names. Debt should use the same JSONObject accessors and Price mapping as the other models, so parsing reads uniformly and is easier to maintain.

Debt's JSON constructor reads debt_id and price through json.get, turns the price into a Price with the mapperFromAny extension, and reads due_at with getDateTime. Its match-id getter likewise calls data.get("match_id") inside a try. The neighbouring models (WalletMovement, Offer, MerchantWallet, Commission, OfferPurchase, Reservation, ProductPrice) are moving to getAny for untyped values, the top-level fromAny function for prices, and getDate for timestamps. I'm bringing Debt in line with them: swap the import, wrap price as fromAny(json.getAny("price")), use getAny for the ids and match_id, and use getDate for due_at.

The try/catch around MatchId stays, so a missing or bad match_id still yields null. Whether getDate parses due_at the same way getDateTime did still needs a look. A test should feed a sample debt payload and check that debtId, price, dueDate and the match id parse as before, including the null match id when match_id is missing. Any remaining callers of mapperFromAny elsewhere need updating too.